The download-profit availability check no longer fits the rest of the app. Its JSON helper import and its way of reading the client base URL follow older shared APIs. The batch availability endpoint's reply also needs to be read with the response model meant for this check, not the generic download-profit one. The goal is that the check builds and keeps returning per-item availability data.

Today DownloadProfitApi lazily builds its Retrofit Api with ServiceFactory.create, and it gets the base URL by calling ServerConfig.getClientBaseUrl(). It imports putAny from lib.common.base.util.json. downloadProfitCheck builds a JSONObject holding api_token and data, posts it to the xe.goods.available.info.batch.get endpoint, and returns a list of DownloadProfitResponse.Data. The surrounding code has moved on: putAny is probably now in app.json, and ServerConfig probably exposes clientBaseUrl as a property. So I point the import at app.json.putAny and read ServerConfig.clientBaseUrl. The lazy delegate itself stays as it is.

The endpoint reply goes into DownloadProfitWithCheckResponse, both in the check method's return type and in downloadProfitCheck's list of Data. I still need to confirm that this type has a Data class and that it exposes the list the method body unwraps. Callers of downloadProfitCheck must then take DownloadProfitWithCheckResponse.Data, so I'll search for them. A test should pin down that a sample reply parses into the new type and that the request body still carries api_token and data.